The view-frame helpers expose resource lookups under suffixed names such as getDimensionPixelSize2 and getString2. These read badly and are confusing next to the familiar Android names. Frames and dialogs should call the plainly named lookups, with the same pixel results.

In RelativeFrame.setPadding, each nonzero side is treated as a dimension resource id and resolved through getDimensionPixelSize2. A zero side stays zero. The result is then applied to relativeLayout. This only happens when relativeLayout is non-null. The same suffixed helper, and getString2 for strings, are used across many subclasses and dialogs, including ImageViewB, BottomMenuView, DatePickerView and CommonDialogFlag. Nothing is functionally wrong here. The problem is that the suffix is unclear.

I'm switching every call site to getDimensionPixelSize and getString rather than adding wrappers, so there is one name per lookup. The base class, probably ViewFrame and DialogBaseView, still needs a look. I have to confirm the plain names resolve to the same behaviour and that no subclass already defines a clashing method. The zero short-circuit and the positive-id checks, such as widthId>0 in ImageViewB, stay as they are. A test should confirm that padding and sizes come out at identical pixel values.